The safe-mode mark grid has three animation glitches. A cell at the end of one row counts the first cell of the next row as its side neighbor, and the reverse, so picking free cells goes wrong at row edges. Fades started while the view is paused run anyway. The first batch of marks can start on an adapter that has already been replaced. The animation should honor row bounds, pausing and adapter swaps.

Today the neighbor check in the mark tracker treats positions as a flat list. It takes position - 1 and position + 1 as the left and right neighbors and checks only that they fall inside 0 until count. In a grid with columns per row, the first cell of a row has no left neighbor and the last cell has no right one. Yet the check still counts the wrapped cell as selected. That can push selectedNeighbors toward the limit of 3 and wrongly reject a free cell. I add a column guard: only look left when position % columns != 0, and only look right when position % columns != columns - 1. The top/bottom logic stays as it is. A test should place a selected cell at the end of a row and check that the first cell of the next row is not counted as its neighbor.

Pausing has a similar gap. pauseAll and resumeAll only touch animators already in the SparseArray. Any fade started later, from the end callback or the posted init loop, runs even while the view is paused. I keep a paused flag that pauseAll sets and resumeAll clears, and I pause each new animator right after start() when the flag is set. Last, the init block posts work to the view. If the adapter is swapped before that runnable runs, the old adapter would still start animations. So the runnable returns early unless the attached view's adapter is still this instance.